The hashCode and toString of MapUiState2 are built from nested calls to shared helpers such as TypeRegistry3.hashList, StringUtils.hashBoolean, StringUtils.hashMap, StringUtils.hashString and TextBuilders.start. Their names say little and their argument orders differ, so a reader cannot see which field enters the hash at which step without opening each helper. I want both methods to state the arithmetic and the string directly, readable on their own. The results should stay as they are: the same fields in the same order, and the same "State(...)" text. Other state and command classes with the same pattern need the same treatment.

Today hashCode in MapUiState2 builds a chain of partial hashes, hash1 through hash9 and onward. Nullable fields such as typologyId, jurisdictionCode, location, selectedFloorLevel and serviceLayerUrl are already written out inline as (h + (x == null ? 0 : x.hashCode())) * 31. Everything else goes through helpers. The list fields use TypeRegistry3.hashList, the boolean flags use StringUtils.hashBoolean, floorLevels uses StringUtils.hashMap, and query uses StringUtils.hashString. The worst case is hash8. It nests five helper calls, and a comment is needed just to explain that the innermost call runs first. toString starts with TextBuilders.start and then falls back to plain concatenation, so one string is built two different ways.

Going by how the calls are used, each helper probably computes (seed + value.hashCode()) * 31, using Boolean.hashCode for flags. The argument order is not consistent. hashList and hashBoolean take (seed, 31, value). hashString takes (seed, value, 31). hashMap takes (map, seed, 31). That inconsistency is the real cost: you cannot check that field order in the hash matches equals without looking up each signature. I will spell each step out as plain multiply-and-add on the existing hashN variables. I will use Boolean.hashCode for hideJurisdictionElementSelector, isClosestLocation, isLocationValid, loading and locationHasCoordinates, and the collection's own hashCode for jurisdictionElementList, cameraPosition, floorLevels, mapLayers and searchedLocationList.

I am not switching to Objects.hash or a generated one-liner, even though that would be shorter. It would box every primitive, allocate an array and produce different values. I want the numbers to stay the same and the per-field order to stay visible, so that hash still tracks equals field by field. Keeping the hashN chain also makes it easy to compare the new version against the current one step by step.

The main edge case is null. The nullable fields keep their explicit null checks. The fields I now call hashCode() on directly, such as query, cameraPosition and the lists, have to be non-null. That is probably already true, because the helpers were handed them without a guard, but I should confirm the constructor and any copy paths never store null there. Otherwise the new code would throw where the helper might not have. I also have to get the parentheses right in hash4 and hash8, where several fields fold in one after another. Each fold is "add, then multiply by 31", and the last step of each hashN ends with a trailing * 31. The next null-checked field depends on that.

For toString, the "State(" label and the field sequence stay exactly as they are. Only the first few fields move from TextBuilders.start into the same plain concatenation the rest already uses. The same cleanup applies in NewsSourceByCard, OnSendCommentClick, ShareEvent, GoToServiceFilterSelectionNavCommand and GoToServiceSelectionNavCommand, which use sibling helpers of the same kind. Once every caller is gone, the helpers themselves probably can go, but that still needs a check across the project.

A test should build a MapUiState2 with known field values and check three things. First, hashCode equals a value worked out by hand with the 31-multiplier formula in field order. Second, changing any single field, including each boolean, changes the hash. Third, two equal instances, including ones with null optional fields, hash alike. Separately, toString should equal an exact expected string starting with "State(serviceId=" and ending with ", appElementId=...)".